The privacy-consent dialogs build their text from plain pieces joined to clickable links through a shared text helper. That helper is being reorganised so plain segments tolerate null, and addresses in text can become clickable links. The dialogs must keep rendering unchanged.

This dialog joins its links with short plain separators, each made through TextFormatUtils.format. With operator terms set, it builds "A、B和C"; without them, "A和B". The reworked utility drops that entry point. It offers a plain-segment builder that turns null into an empty SpannableString, plus a separate builder that links web addresses. I am switching each separator call here, and in AppPrivacyDialog, to the plain-segment builder. The characters, their order and both branches stay exactly as they are. I would rather not keep format as an alias, because one name for plain segments is clearer. Any other callers of format probably need the same update, which still needs a look.

A test should check the full string for both branches. It should confirm the separators carry no spans, and that the 《隐私政策》 piece and the operator-terms piece stay clickable.